The terms-refusal dialog still builds its navigation helper from the old LifecycleNavigationHelper type. Navigation in the app is being consolidated under AppNavigator, so the dialog should use that navigator as well. Once it does, the dialog relies on one navigation type and keeps working once the old helper is retired.

TermsRefusalDialogFragment keeps a lateinit lifecycleHelper of type LifecycleNavigationHelper. It builds it in onCreateView from requireActivity() and viewLifecycleOwner, and then, as the existing comment says, relies on startMainActivityForDisconnect to restart the main activity. The navigation work is moving into AppNavigator, an open class that now also gets the video page from AppComponentHolder.component.viewFactory. So this fragment should point at AppNavigator rather than the old name. I need to check that AppNavigator's constructor takes the same activity and lifecycle-owner pair. I also need to check that whatever members the fragment calls on lifecycleHelper exist on it.

The smallest step is to swap the import, the field type and the constructor call, and leave the field name and the creation point in onCreateView as they are. That keeps the helper tied to the view lifecycle. A DI-provided navigator would mean a wider change to the fragment for no clear gain here. Other users of LifecycleNavigationHelper probably need the same change elsewhere. A test should confirm that refusing the terms still triggers the disconnect and restarts the main activity.